Results from a remote peer are decoded into whatever class the incoming JSON names, even when that class has nothing to do with the method that was called. A mismatch then fails later, far from the cause, or loads unrelated classes. Decoding should accept only the called method's return type or a subtype of it, and report anything else clearly.

Right now `PeerValueCodec.decode` reads the "type" string from the JSON and passes it to `Class.forName`, which also initializes that class. It then hands the class to GSON. Nothing ties that class to the proxied method, so a wrong type only shows up later as a cast failure somewhere else. The invocation handler already knows the `Method`, so I'll pass the expected return type into `decode`. I'll load the named class without initializing it, through the codec's own class loader, and check `returnType.isAssignableFrom(type)` before handing it to GSON. A mismatch throws `IllegalArgumentException` and quotes the text, the same way the unknown-type case already does.

Primitive return types need care. `int.class` is not assignable from `Integer`, so the Kotlin caller passes `method.returnType.kotlin.javaObjectType` to get the boxed class. Empty or null text still returns null before any check, so void methods are unaffected. Tests should cover these cases:
- an exact type and a subtype are accepted;
- an unrelated type is rejected with `IllegalArgumentException`;
- a primitive-returning method accepts its boxed value;
- empty text yields null.